Type-ahead suggestions from the note store only take the typed prefix. They cannot be limited to a notebook or to the notes a search grammar already finds, so the suggestions can point at text outside the scope the user is searching. The suggestion request should be able to carry the same kind of note filter a normal search uses. The server can then suggest only from the matching notes, and the local search code can send the active notebook and grammar with it.

Today the suggestion query struct has a single optional field, the prefix string with id 1. It reads only that field and skips any other. It writes the prefix only when it is set, then writes the field stop. The only scoping a caller can express is the prefix itself, so the calling search code cannot pass along the notebook or grammar the user is working within. The fix is to add the filter as field 2, a struct holding a NoteFilter, beside the prefix. That matches how the wire format already identifies fields and keeps old readers working, because unknown ids are skipped. I mirror the prefix handling. Reading builds a new NoteFilter and lets it read itself when the type is STRUCT, and otherwise skips the field. Writing emits the field only when the filter is non-null, so a query without one serializes the way it does now. I add a plain getter and setter. The class comment should say that suggestions come from the notes the filter finds when it is set.

On the calling side, fetchTypeAheadSuggestions builds the filter with the same helper that findNotes uses, from the grammar and notebook guid, and sets it on the query. Null grammar and notebook values probably still produce a non-null, permissive filter, and the filter helper still needs a look to confirm that. A round-trip test should cover three cases. The prefix plus a filter must read back equal. A query without a filter must read back with a null filter. A field 2 of the wrong type must be skipped and leave the prefix intact.